The Master model interface is built on types with unclear names, such as org.apache.a.u28b and u3f3, instead of the real XMLBeans API, so it does not line up with the sibling interfaces being moved to XMLBeans. Master should extend XmlObject, resolve its schema type through XMLBeans, and expose the Visio page sheet type.

Right now Master extends u28b and its register() method calls u3f3.ˋ(...).ˏ("mastertype2d97type") with the class loader and the type system name "schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2". These names are unclear and do not match the XMLBeans library that the sibling interfaces (GroupType, ClientData, ShapePart, MasterContentsDocument) are moving to. I map u28b to XmlObject, u3f3 to XmlBeans, ˋ to typeSystemForClassLoader and ˏ to resolveHandle, which follows the same pattern as the siblings. The class loader, the type system name and the handle "mastertype2d97type" stay exactly as they are, and register() still returns true.

getPageSheet now returns Sheet. I change it to com.microsoft.schemas.office.visio.x2012.main.PageSheetType, the same way MasterContentsDocument.getMasterContents switches to PageContentsType. I keep the name fully qualified, which matches that file. Callers of getPageSheet still need a look, since they may rely on Sheet-specific methods. A test should load a master and check two things: that register() resolves the handle without error, and that getPageSheet returns a PageSheetType instance.